On the eat screen, the words a user types into the food search box are hard to read against the box's background. Separately, the saving progress indicator should stay hidden when no meal is being saved, for example while the food library is simply shown. Typed search text should have enough contrast to be read comfortably, and the progress bar should appear only while a meal is being saved.

The search test in LoggingScreensTest builds EatFragmentActivity, waits for the R.id.Ka search view, submits "apple", then checks only that the R.id.JZ results list has rows and is shown. Nothing checks that the typed words can actually be read. I keep a reference to the SearchView and find its inner text field through the platform's "search_src_text" id, looked up with Resources.getSystem(). Then I require the search view's background to be a ColorDrawable whose colour has a contrast of at least 4.5 with the field's current text colour, using ColorUtils.calculateContrast from the support library. Requiring a plain solid colour is deliberate, because it pins down an explicit, measurable background rather than a themed drawable whose colour I cannot read. I believe calculateContrast rejects a background that is not fully opaque, so the fix probably needs an opaque colour. The styling code that sets this background and text colour still needs a look.

In the library grid test, after checking the "Apple" row and its "95" value, I also assert that R.id.eat_progress_bar is not shown. Nothing is being saved at that point, so a visible spinner there would be misleading. Where that bar's visibility is toggled still needs checking.